In the catalogue directory, when loading the next page fails (for example while offline) and the list is still near its end, it asks for the same page again immediately and keeps doing so. Failed pages should only be retried after a short pause, as on the other catalogue screens.

Today the load-more coroutine in CatalogDirectoryScreen updates currentPage and hasMore only on success. A failure falls straight through to `isLoadingMore = false`, and hasMore is left as it was. If the list is still scrolled near its end, the end-of-list check probably fires again right away and requests the same page. Offline, that becomes a steady stream of requests.

I'll keep isLoadingMore true for a pause after a failure by calling delay inside onFailure, before the flag is cleared. This works because onFailure is inline and runs inside the launched coroutine. It needs no new state. Setting hasMore to false instead would probably end paging for good. A retry button would mean new UI. I'll use the same shared delay constant as the home screen and section loaders so every catalogue screen waits the same 5 seconds. The loading indicator probably stays visible during the pause. If the scope is cancelled, the delay simply stops. A test using virtual time should check four things against a failing repository: one request is made, no second request comes before the pause ends, the same page is retried afterwards, and the success path is unchanged.